The test fixture can only start a server in one step: it makes a fresh copy of the sample install and starts the server at once, either in this JVM or in its own process. That leaves no chance to edit the copy's configuration, key files or folders before the server starts. It also gives no way to run the client program against the server, or to speak the client's newer protocol: serialized command objects, and a login that the server answers. Tests of UPS transfer between two servers, and of the client, need all of this. They should be able to prepare each install as they like, then start the server in either mode, start the client, and exchange logged-in commands.

Today `startProcess` calls `install()` and then builds the java command for `Spooler.main`. `start` takes the root from `install()`, points the `Config` directories at the copy under `home`, and returns `new Spooler(args)`. Both merge copying and starting into one call. The UPS transfer test needs two installs: a receiver bound to one address, running in its own process, and a sender bound to another, running in this JVM. Between copying and starting it must rewrite `etc/config.xml` and `etc/tasks.xml`, create key and trust stores, and copy them into the second install. The current entry points cannot do this.

My plan is to split each entry point. `startProcess` becomes `install()` followed by a new `launch(args)`, which holds the existing command-building code. `start` becomes `install()` followed by `create(args)`, which sets `Config` exactly as before. Callers keep their behaviour, and new tests can call `install()`, edit the files, then pick `launch` or `create`. Since `create` no longer gets the root back from `install()`, it derives it as `home.getParentFile()`. That is probably the same directory `install()` returned, but I want to confirm it. The edge case here is that `create` and `launch` depend on `home` having been set by an earlier `install()`, and they use whichever install came last. The UPS test relies on exactly that, so it saves `TestServer.home` before it installs the second time. I could have added a hook parameter to `start` instead, but separate steps are simpler and read naturally in a `@BeforeClass`.

The server connection now routes `generic-message` and `lh` elements to `processNewCommand`, and it ignores them until the user has logged in. It also treats a `getUser` element as a login via `SessionCommands`, while a `getUser` text node still leads to `sendUser()`. The fixture's socket helper therefore needs three things. The first is `sendMessage`, which wraps `SerializerFactory.getSerializer().toXML(message)` in `<generic-message>` the same way the client does. The second is `receiveMessage(part)`, which waits with the existing `receive(part)` and deserializes the first child of the `generic-message` element, going through `DOM.toString`. The third is `login(user, password)`, which sends `<getUser user=… password=… cmd="all"/>` and returns whatever message class name contains "Login", either `LoginOK_CMD` or `LoginFailed_CMD`. Tests have to log in before any generic message, or the server drops it and only prints a line to its error output.

For client tests, `startClient` runs `spooler_client.main` in this JVM. It passes server 127.0.0.1, the admin account, and a user directory inside the install copy, so the test leaves nothing in the real home folder, and any extra arguments are appended. `main` probably returns before the window exists, so I poll `spooler_client.getInstance()` until `getSpoolerFrame()` is non-null and showing. The poll makes up to 600 tries with a 100 ms sleep between them, then fails with an AssertionError rather than hanging.

Tests should pin down the following. A server started with `launch` after config edits picks up those edits, and the server from `create` uses the last install. `login` returns `LoginOK_CMD` for admin/admin and the failure message for a wrong password. A generic message sent after login produces the expected answer object. `startClient` returns a visible frame.